Two problems in this screen need fixing. First, when the video branch runs (the picture row-ID list has at least four entries), the clip that plays is the one whose row ID sits first in the list, not the fourth entry where the video belongs. It should play the video row. Second, when handling an HTTP job fails with an exception, the job is never released before the activity finishes. It should be released on that path too, so the job's resources are not left behind.

In the video branch, the code returns early if `_mpicrowid.getSize()` is below 4. Otherwise it pulls a blob from `DJItemTable` column `FPic` by `FRowID`, using `_mpicrowid.Get(0)`, writes it out as 无害化.mp4 with `_bytetovideo`, loads it into `_vv` and plays it. The size guard only makes sense if the video's row ID is the fourth entry, index 3, and the earlier entries are probably the still pictures. Reading index 0 hands the first picture row to the video player. Changing the index to 3 fixes this, and the guard already makes that index valid, so no other bounds check is needed.

In `_jobdone`, the normal path calls `_jb._release()`. The catch block instead sets the last exception, shows the toast, cancels "loadterminalinfo" and "checkjob", removes all views and finishes the activity, and the job is never released. The doc comment says this outright. I'll add `_jb._release()` to the catch block right after setting the last exception, before the toast and teardown, and rewrite the comment to say the job is released on that path as well. Putting the release in a finally block would also work, but the try body already releases on its own paths, and a finally could release twice. Adding it only to the catch keeps the change small. Release could fail if the exception came from the job itself being in a bad state, so that still needs a look. Tests should check that the fourth row ID is the one fetched, and that a forced exception in `_jobdone` still releases the job.